The screen callback adapters that serve as function references for screens such as the diagnostic log, employee requests, profile "about device" and bring-into-view still name an unclear class, j_2, as their owner. That owner is not the usual Kotlin marker for references that have no real declaring class. So anything that reads the owner, compares two references or prints them gives inconsistent results. I want every such adapter to report the standard Kotlin owner marker, with its name, signature, arity and behaviour unchanged, so that these references look and compare like ordinary Kotlin function references.

Each constructor of ScreenCallbackAdapter calls the i_2 superclass with an arity of 0, the owner j_2.class, a name such as "clearLogs", "openPageSelector", "handleVersionTap" or "localRect", a full JVM-style signature string and a flags value of 0. Only the owner is a problem. j_2 has an unclear meaning. These callbacks point at local functions inside composables, such as DiagnosticLogScreen$clearLogs, which have no class of their own to act as owner. For that case Kotlin's convention is the marker type nested in kotlin.jvm.internal.Intrinsics, and I plan to switch the owner to Intrinsics.Kotlin.class.

The other option would be to keep j_2 and redefine what it stands for. But then every reader of these references would have to know about a project-specific marker, and the standard one already exists. So I replace the import of oi.j_2 with kotlin.jvm.internal.Intrinsics and pass Intrinsics.Kotlin.class in all four constructors. The name strings, signature strings, kind values, arity and flags stay exactly as they are, and so does the invoke dispatch on kind.

Reference equality and hashing probably take the owner into account together with name and signature. For that reason the switch has to be done everywhere at once and not file by file, or two references to the same target could stop comparing equal. The same pattern appears in ShareLogsAction, DiagnosticLogAction, RequestBackAction, StatusSetterFunction (arity 2), StreamQualitySelector (arity 1), ClosePinFlowAction, CreateClickHandler and ResidentOpenAction. Some of these use a fully qualified name instead of an import, and I keep each file's existing style. I still need to check whether anything else refers to oi.j_2 before deciding whether that class can go.

A test should build each kind of adapter and assert three things. The owner reported through i_2 is Intrinsics.Kotlin.class. The name and signature strings are unchanged. Two adapters built with the same kind compare equal and hash alike. It should also check that invoking each kind still runs its callback.